In the login screen, the method that adds the login domain to the typed user name is called afterTextChanged. That reads like a TextWatcher callback, and it misleads anyone reading or extending the class. The method should be renamed so that its name says what it does. Behaviour must not change.

The method takes a String, checks whether the email field's text already ends with "@mail.example", and appends the domain if it does not. It is called once in the sign-in path, guarded by flags==0, because after a failed attempt the field already carries the suffix. Its name, afterTextChanged, matches the TextWatcher callback, but it neither implements that interface nor takes an Editable. A reader would assume it fires on every keystroke, when it actually runs only at login time. Renaming it to appendLoginDomain matches the comment above it. I prefer this to turning it into a real TextWatcher, which would change when the suffix gets added and would interfere with the flags logic.

The change has to cover the declaration, the single call site and the inline comment that mentions the old name. The method is public, so I still need to search the project for any other callers or reflection-based uses before relying on the compiler. A test should confirm that "user" becomes "user@mail.example" on the first attempt, and that a value already ending in the domain is left alone.